The feedback screen still uses the old analytics tracker class and the old on/off field on the application object, both of which the rest of the app is dropping. The screen should keep reporting its pauses and resumes to analytics, but only when analytics is switched on, so it still builds and its usage is still counted.

Today, onPause calls super.onPause() and then, if app.analyticsFlag equals 0, calls ActivityTracker.onPause(this). onResume does the same with ActivityTracker.onResume(this) and then sets MyApp.currentActivity to this. The sibling activities, DebugActivity and FlowStatActivity, now check app.analyticsMode and call com.c.a.a_2 instead, so this screen has to follow or it stops compiling. I will drop the ActivityTracker import, switch the check to analyticsMode==0, and call a_2.a(this) on pause and a_2.b(this) on resume. The method names are unclear, so I match them to pause and resume from how the sibling screens use them.

A shared base class would remove this repetition. For now I keep the same inline pattern as the other screens so the change stays small. The call order stays as it is: super runs first, and currentActivity is still set in onResume whatever the mode. A test should check that with mode 0, pausing calls a and resuming calls b. With any other mode, neither should be called, and currentActivity should still be set.